In the live room user list dialog, tapping an entry in one of the tabs (rank list, online users, managers, blacklist, user list) should close the dialog. Sometimes it does not: once the tab fragments have been restored rather than freshly created, the tap does nothing to the dialog and it stays open over the room. Separately, when the viewer is the anchor and also flagged as a live manager, the dialog adds the manager user-list tab even though the anchor has its own tabs. The dialog should always close on these taps, and the anchor should not get that extra tab.

The dialog builds mFragmentList up front, and the pager adapter hands those instances out through getItem. As the adapter's own comment notes, FragmentPagerAdapter only calls getItem for positions that have no fragment in the manager yet. If the fragment manager already holds a fragment for a position, for example after state restore, the pager shows that instance, not the one in our list. Each tab's dismiss listener is only attached to the instances the dialog creates itself, so the instance actually on screen may have no listener, and tapping an entry does not close the dialog.

I could try to find the existing fragments by tag and swap them into mFragmentList. But that ties me to the pager's tag format. Overriding instantiateItem in the adapter is simpler. It calls super and then attaches the listener to whatever object comes back, created or restored. A small private helper on the dialog does this. It checks the object against each tab type, LiveRoomRankListFragment, LiveRoomOnLineUserListFragment, LiveRoomManagerListFragment, LiveRoomBlackListFragment and LiveRoomUserListFragment, and sets a listener that calls dismiss(). The setter names and listener interfaces are not uniform. The online list fragment takes LiveRoomUserListFragment's onClickDismiss type, which suggests the two are related, possibly by inheritance. So I keep the LiveRoomUserListFragment check last, where a broader match cannot shadow a narrower one. I still need to confirm the real class hierarchy.

instantiateItem runs every time a page is attached, so the listener may be set more than once on the same fragment. That is harmless, since each call just replaces the listener with an equivalent one. The listener refers to the dialog, but the fragments live in the dialog's child fragment manager, so they should not outlive it.

The tab list also changes: mLiveRoomUserListFragment2 is added only when mIsLiveManager is true and mIsAnchor is false. The anchor keeps whatever the mIsAnchor branch adds. The tab titles probably rely on the list size or order, so I need to check they still line up for an anchor who is also a manager. A test should recreate the dialog or its fragments, tap an entry in each tab and check that the dialog closes. It should also check the tab count for an anchor who is also a manager.